The partner-report flow in the video chat hides what it does behind misleading names. A report reads like analytics logging, the screenshot travels in a field called "reason", and the captured-frame handler looks like a retry. Rename these pieces so that anyone maintaining reporting can follow how a report and its optional partner screenshot reach the send path.

When a user reports a partner, the dialog calls logEvent(reason) on the fragment. VideoChatFragment stores the reason in shotSource. If there is a call session, it builds a RetryRunnable, hands it to CallSession.saveShotCallback and asks the partner's renderer for one frame. CallSession then JPEG-encodes the bitmap to Base64, writes it into the runnable's "reason" field and runs it. The runnable calls logEventWithValue. So "reason" actually holds a screenshot, and nothing in the flow is a retry or generic logging. I'll rename everything by role: reportPartner and sendReport on the fragments, reportReason in VideoChatFragment, ScreenshotCallback with a screenshot field, and matching comments in CallSession.

This is a pure rename, so behaviour must not shift. The null-bitmap case still runs the callback with a null screenshot. The no-renderer and no-session paths still send immediately without a screenshot. The override in VideoChatFragment and the caller in CallbackListener have to be renamed together with the BaseChatFragment method. Otherwise the @Override annotation stops VideoChatFragment from compiling. A test should confirm that reporting with a session passes the encoded frame through to sendReport.